ModuleMenuBinding has no static way to inflate its menu-item row, so adapters cannot build a menu row binding the way they do for other list rows. Its bindable menu field should also be named to match the module it holds, and callers should be able to create bindings directly.

Today ModuleMenuBinding is an abstract ViewDataBinding with a @Bindable ModuleMenu field called mMenu and an abstract setMenu. It offers no factory, so anything that wants a row has to call DataBindingUtil itself with the right layout id. The sibling bindings being touched now, such as TitleBinding, MarkerInfoBinding and the site and location bindings, each gain a static inflate(inflater, root, attachToRoot), and this class should follow that pattern for item_menu_list.

I'll add the inflate method through ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent(), and import LayoutInflater, ViewGroup, DataBindingUtil and R. I'll also rename the field from mMenu to module. That rename can break any subclass or caller that still reads mMenu, and they still need a look. A test should check that inflating returns a non-null binding whose root comes from item_menu_list and that attachToRoot is respected.